Mail sending has several problems with the SMTP settings. A server on a port other than the default cannot be used, because the host field has no way to carry a port. When the secondary server is unset, reading its settings can fail instead of simply meaning "no secondary server". A blank secondary sender turns into a bare "@host" address instead of falling back to the primary sender and account. A PDF attachment that gets sent a second time can end up zipped twice. Mail and test mails should work with "host:port", treat an empty secondary server as absent, and attach the report correctly every time.

In the send path, the code takes `attachmentData`, replaces it with the result of `zipPdf`, and attaches that as attachment.zip. If those bytes are used again for a second attempt, such as a retry through the other server, they are already the zip and get zipped once more. I plan to put the zip result in its own local variable and leave `attachmentData` untouched. That way every attempt starts from the original PDF bytes. The existing behaviour stays the same: when `zipPdf` returns null, the message still goes out without an attachment.

For ports, both `createSmtpProperties` and `sendTestEmail` put the host string straight into "mail.smtp.host". A value such as "mail.example:587" therefore reaches JavaMail as a hostname and fails. The SMTP panel already tells users they may write "host:port". I will add one small helper that both places call. It splits on a single colon, puts the trimmed part after the colon into "mail.smtp.port", and keeps the part before it as the host. I am not adding a separate port field, because the stored settings only hold the host key, and the panel and `BrowserConfig` already treat host as one value. I only split when there is exactly one colon and it is not the first character. A value with several colons, such as an IPv6 literal, or a leading colon is passed through unchanged, and the default port applies. In the test-mail path, `trans.connect(host, user, password)` must also receive the parsed host from the properties and not the raw string. Otherwise "host:port" would still be handed to connect as a hostname.

`getSecondarySmtpSettings` calls `getProperty("secondaryHost").toString()`. That throws when the key is missing, and it makes the later `host == null` check unreachable. `BrowserConfig` keeps every SMTP key present with "" when unset. So an unset secondary comes back as an empty string, which currently passes the null check, and the code goes on as if a secondary server existed. I will drop the `toString`, and treat null or blank (after trim) as no secondary server, returning null the same way the primary is handled.

The sender logic has an ordering bug. `Validator.isEmail` is false for an empty string, so "" becomes "@host". The trimmed value is then non-empty, and the fallback to `primaryFrom` and the primary user never runs. I will compute the trimmed sender before the "@host" suffix is added, and add the suffix only when the sender is non-blank. The blank case then reaches the existing fallback, and a plain name without "@" still gets "@host" appended as the panel describes. Other callers of the secondary settings may depend on null meaning "no secondary", so those call sites still need a look.

Tests should cover the following:
- the host helper with "host", "host:2525", "host: 2525 " (port trimmed), ":25", and a value with two colons
- the test mail connecting to the bare host
- a blank or missing secondary host returning null
- a blank secondary sender yielding the primary sender and user
- a plain name gaining "@host"
- a repeated send attaching a zip whose content is the original PDF, not a zip of a zip